Awaiting a worker's result in awaitWorker goes through an extra wrapper layer instead of suspending the calling coroutine directly on the worker's future. Every local or remote worker run pays for that indirection. The coroutine should wait on the future directly. Finished futures should still return at once, pending ones should still suspend without blocking a thread, and failures and cancellation should behave as they do now.

Right now awaitWorker hands the future from startRemoteWork or startWork, plus the worker as its CancelCallback, to WorkerFutureAwaiter.await. The Java helper underneath, awaitFuture, takes a SuspendLambda2 rather than a plain continuation, so suspending probably needs its own suspend frame. I will change awaitFuture to accept a Continuation and intercept that instead. In awaitWorker I will call it inside suspendCoroutineUninterceptedOrReturn typed to ListenableWorker.Result, which hands over the caller's own continuation. That primitive suits this case because awaitFuture already returns the value at once when the future is done, and otherwise suspends and lets the FutureListener resume it. Since awaitFuture intercepts the continuation before building the CancellableContinuation, the coroutine still resumes on its dispatcher even though the listener runs on DirectExecutor.

Any other callers of awaitFuture, and the await wrapper itself, need a look once the parameter type changes. Tests should cover four things for both the remote and local paths. An already-done future returns without suspending. A pending future resumes when it completes from another thread. A failed future surfaces the unwrapped cause rather than an ExecutionException. Cancelling the coroutine still reaches the CancelCallback.